The timetable fragment is hard to read and maintain because it is written against unclear short method names instead of the usual Android, Retrofit and SweetAlertDialog calls. Lifecycle hooks, arguments, resources, activity launches and dialog setup all go through names like H(), M(), j0(), N0, R0, W1, i2 and q/o/n/m/f. The class should use the standard, readable API names, matching the other fragments being brought in line. It should also use the current network check and the class-teacher timetable request. Loading, rendering, the error dialogs and the edit screen should keep working as they do now.

Right now TimetableFragment hooks into its lifecycle through overrides named N0 and R0, reads its arguments with M(), resources with j0(), and the host activity with H(). It opens EditTimeTableActivity through i2 and attaches its argument Bundle with W1. The same pattern runs into its libraries: the Retrofit client builds the service with b(TeacherApi.class), and the error and failure dialogs are set up with q, o, n and m, with the error dialog closed with f. None of these names tells a reader what the call does. The fragment only works while the base class and the libraries keep exposing exactly these names. Other fragments, such as LessonPlanHistoryFragment and StudentListFragment, are moving to the standard names, so this one has to move with them.

The fix is a straight rename to what each call clearly is. N0 becomes onCreate and R0 becomes onCreateView, so the framework contract is visible in the signatures. M() becomes getArguments(), j0() becomes getResources(), H() becomes getActivity(), W1 becomes setArguments and i2 becomes startActivity. On the client, b becomes Retrofit's create. On the dialogs, the mapping is setTitleText, setContentText, setConfirmText, setConfirmClickListener and dismissWithAnimation. I'm choosing a one-for-one rename over restructuring anything, for example caching the activity or Resources in a field. The aim is readability without any change in behaviour, and a mechanical mapping is easy to review. Caching could also hold onto a detached activity.

Two calls change meaning rather than just name, so they need a closer look. The static BaseFragment.isNetworkAvailable() becomes the instance method isNetworkAvailable(false). The Javadoc on loadTimetable says that with no network nothing happens and no message is shown. So the false argument probably means "don't show the offline message", and I need to confirm that in BaseFragment. The request moves from getTimeTable to getClassTeacherTimetable. I have to check that TeacherApi declares that method with the same JsonObject body and a Call<MainTimeTableNew> return type. The parameters stay the same: teacher_id and the school id from Campus360App's teacher details.

On edge cases, the guards stay where they are. loadTimetable still returns early when getActivity() is null. onFailure still bails out when the activity is null or finishing, before it builds the network-issue dialog. The failure dialog's confirm listener keeps calling pDialog.dismiss(), while the error-response dialog uses dismissWithAnimation. onCreate still reads "section_id" straight from getArguments(), so as the existing comment says, a fragment created without a Bundle still throws there. The row-height logic in calculateRowHeight keeps its 13sdp-per-lecture formula and its 40sdp floor, now read through getResources(). The setHeader call for the Day/Slot header is unchanged apart from that.

Elsewhere, every caller of the factory that builds this fragment depends on setArguments carrying class_title, section_title and student_edit. The adapters that take getActivity() need a Context parameter; TimetableAdapter and PeriodHeaderAdapter should be checked for that. The same renames run through the sibling fragments and the new TimetableFragment2, so I have to keep BaseFragment's API consistent with all of them.

A test should pin down the things the rename could break without anyone noticing. The factory should return a fragment whose getArguments() holds the three keys. onCreate should pick up section_id from the arguments. openEditTimetable should start EditTimeTableActivity with no extras. calculateRowHeight should never return less than the 40sdp dimension. With the network check mocked to false, loadTimetable should neither show the progress dialog nor issue the request.